The beauty filter misbehaves in two ways. Turning it off and on again does not bring back the user's beauty and whitening levels; they stay at zero. And after a resolution change, the rebuilt program ignores whether the component was set up for CPU-only mode. Both should keep the configured state.

When `enabled` is false, the code calls the component's own `setBeautyLevel(0f)` and `setWhiteLevel(0f)`. Those setters probably also write into the `beautyLevel` and `whiteLevel` fields, since the enabled branch reads those same fields back. If so, disabling wipes the user's settings, and re-enabling passes zeros. I'll push the zeros straight to `beautyProgram` so only the program gets neutral values and the fields keep the user's choice. Separately, when width or height changes, the program is recreated with `new BeautyProgram(context, visible)`. Its second argument is the cpuOnly flag, which `initialize` passes as `cpuOnly`, so passing `visible` is a mix-up.

The component doesn't keep the flag anywhere, so I'll store it in a field `cpuOnlyMode` during `initialize` and use it when rebuilding. I should check whether the rebuilt program needs its levels reapplied before the next draw. A test should toggle enabled off and back on and check that the original levels are restored. Another should resize a CPU-only component and confirm the new program is still CPU-only.